The upload service has a couple of noisy numeric expressions: a boxed zero written as a cast, and a redundant double cast when computing the progress percentage. Clean these up so the code reads clearly, with behaviour unchanged: same initial byte counts and same published percentages.

Right now, when a new upload is queued, bytesUploaded gets its starting entry as a zero cast to long. When progress is computed, currentProgress is cast to double and then multiplied by 100.0. Both work, but they add clutter. The long literal 0L already boxes to a Long, and totalBytes right beside it already uses 1L, so using the literal keeps the two consistent. In the percentage, multiplying by 100.0 promotes currentProgress to double anyway, so the explicit cast does nothing. The result is still truncated to int for publishProgress.

I'm not touching the formula itself. Evaluation order and the truncating int cast stay as they are, so the values published match the current ones exactly, including when currentProgress equals totalProgress. Division by zero is no concern here because the expression stays floating point. A test only needs to confirm that the published percentages match for a few sample byte counts.